The order-creation screen calls its presenter through CreateOrderView with names that say the opposite of what happens. showStep loads the product site list, hideStep loads the app config, clearForm fetches gas card recharge percents, setSubmitEnabled loads special lines, and submitDetailMoney requests a price quote. Anyone reading the fragment thinks a tap on "choose goods type" hides a step or that "choose special line" disables submitting. The interface's own comment also wrongly says the two step methods share one id. Each call should be named for the request it makes, with no change in behaviour.

Right now OrderMotorcadeFragment talks to its presenter through CreateOrderView, and the method names don't match what the implementations do. In OrderConfigPresenterImpl, showStep(int) requests getHandleProductSiteList and hands the int back to showProductSites. hideStep(int) requests getAppConfig, stores it in configManager and hands the int to showConfig. clearForm fetches the personal config and shows the gas card recharge percents. setSubmitEnabled(boolean) requests getSpecialLineList. submitDetailMoney asks for the order detail money, and submitOrder calls createOrder. The fragment's inline comments already explain the numbers. 1, 2 and 3 are events that showProductSites answers, and 11 and 12 are events that showConfig answers. The names are the only misleading part. The interface's Javadoc makes it worse by saying showStep and hideStep identify a step by the same int resourceId. They don't: the two ranges go to different callbacks.

The cause is purely naming, so the fix is a rename across the interface, its implementations and this caller. The new names describe the request: requestProductSites, requestConfig, requestGasCardPercents, requestSpecialLines, requestOrderDetailMoney, and createOrder to match the service call. The int and boolean parameters keep their types and meaning, so every call in the fragment keeps the same argument. That covers 1, 2 and 3 for sites, 11 and 12 for config, and false from chooseSpecialLine against true after the goods type is set up. I'm renaming the parameters too. resourceId becomes type, since it is an event code and not a resource, and isActivity on the quote call becomes isShowProgressDialog, which is what the implementation uses it for.

The code does suggest a bigger option: replace the magic ints with an enum or named constants, or split requestProductSites into separate load-site and unload-site calls. I'm not doing that here. showProductSites and showConfig switch on those ints on the view side, and changing their meaning would touch callback logic, not just names. Keeping this step a pure rename means it can't change behaviour, and the constants can come later. I'm also leaving the odd inversion alone, where requestSpecialLines shows the progress dialog only when its flag is false. That belongs in its own change, not hidden inside a rename.

Other things have to move with this. The CreateOrderView Javadoc needs to say that requestProductSites and requestConfig hand their int back with the result. OrderConfigPresenterImpl needs its overrides renamed, and its class comment should stop saying "under CreateOrderView's method names", since those names now line up. That comment says CreateOrderPresenterImpl makes the same requests and that the two usually change together. It probably implements a sibling contract with the old-style names, so it still needs a look to decide whether it gets the same rename. Any other caller of the old names will fail to compile, which makes the sweep easy to check.

For tests, I'd pin down the mapping from fragment action to presenter call with a mocked presenter. chooseGoodsType with a null goods type list should call requestConfig(12). inputRequirement with an empty requirement list should call requestConfig(11). The load and unload site taps with no cached sites should call requestProductSites(1) and (2). The special line tap with no lines should call requestSpecialLines(false). An empty gas card percent list should call requestGasCardPercents.